Resetting a home header clip item holder model leaves its answers list null. Code that later reads the list after a reset can hit a null. After a reset, answersList should be an empty list, matching how sibling item holders treat their answers.

Right now `reset()` on `HomeHeaderClipItemHolder_` clears the bound, unbound and visibility listeners, zeroes the position, clears flags and nulls the references. It also calls `super.setAnswersList(null)`. Whatever reads `answersList` after a reset, such as a bind that iterates it or checks its size, probably expects a list and not null. So a reset model that gets rebound could fail. I'd rather fix the default than add null checks at each reader. Adding guards would scatter the fix. Setting an empty `ArrayList` keeps the "back to default" meaning of reset and removes the null case.

The same pattern shows up in `HarkClipItemHolder_`, `HarkCategorySubHeaderItemHolder_` and `HarklistDetailHeaderItemHolder_`. Their answers get empty lists and a few string fields get "". I'll make those changes alongside this one so the models stay consistent. The header comment in `reset()` has to say that answersList becomes an empty list. Other fields keep their null resets. A test should call `reset()` and assert that `answersList` is non-null and empty, and that a later bind doesn't throw.